The update checker treats the installed app as version 7 no matter what build is running, so installed builds are offered updates they already have. It should compare the server's current version code against the version code the app actually has installed.

Right now UpdateChecker sets installedCode to a fixed 7 and compares info.currentVersionCode against it. Any build newer than 7 still gets offered the server's version, and the only way the test could check the "no update" path was to restart the stub server with the version code rewritten from 8 to 7, then point ArrowApiClient at the new URL. I'm switching UpdateChecker to read versionCode from the PackageManager's package info for the app's own package name. That makes the test rewrite unnecessary.

In the test, instead of changing what the server reports, I set versionCode to 8 on Robolectric's mutable package info for this package. Then the server's version 8 is not greater than what is installed. I expect the "no update" branch of the callback, though the exact callback that fires still needs a check. After this the test no longer uses ArrowApiClient, so its import goes away. The first half of the test still has to show the offer dialog, which means Robolectric's default versionCode has to stay below 8. That is probably true, but I should confirm it.